When a project is saved in Primavera format, the project GUID column is filled by running the project's GUID through a calendar UID conversion. The GUID should come straight from the project's own stored value, so the exported identifier is the project's identifier and not a value derived for calendars.

Right now `PrimaveraProjectRow` fills `getRows()[0][36]` by reading `Prj.GUID` from the project, wrapping it with `CalendarUid.fromUuid`, and passing the result to `ProjectTextHelper.formatValue`. Routing a project identifier through a calendar-specific type is the wrong dependency. Whatever that type does to the value probably leaks into the exported GUID, and it ties this writer to calendar UID handling that has nothing to do with the project row. Other value types are being reworked at the same time, such as `Duration` now taking a value built with `ValueAccumulator.fromDays`. So the way the project's GUID is held may also be changing.

I'll read the GUID through the project's raw accessor, `getGuidRaw()`, and format that directly. I won't add a separate conversion here, because that would repeat whatever the project already stores. Two things still need a look: what `formatValue` does with that value type, and what it does when the project has no GUID set. A test should pin down that column 36 of the exported row matches the project's GUID as stored, and should also cover a project with no GUID.